After rotating the score screen, or when Android restores it after killing the process, the score table pages come back empty and nothing shows. Switching category can also reload data for the previous category. The restored screen should show the correct scores again, and a category switch should load the chosen category.

The page fragment in ScoreTable gets its `table` and `context` only through withArgs. When the system recreates the fragment after a configuration change or process death, it builds the fragment without that call. So in onCreateView `table` is null and the page cannot fill its rows. The simplest fix is for onCreateView to notice the null and fetch the loader from the hosting activity: `getActivity()`, cast to ScoreActivity, reading `scoreLoader`. I am not trying to serialize the loader into the arguments Bundle. The fragment always lives inside ScoreActivity, so the activity is the natural owner. I should check that `scoreLoader` is already set before fragments inflate.

Separately, reloadCategory calls reloadTable2 before selectCategory, so the reload runs against the old category. Swapping the order fixes it. A test should recreate the activity and check that the restored page still lists the saved scores in descending order.